The generated binding classes in the databinding package, such as LayoutDialogOverlayPermissionBinding and the other dialog bindings, look up child views through a ViewFinder helper. Different classes import it from different packages (views, viewutil, util). The bindings should all rely on the standard view binding lookup so they build and behave the same way, without depending on an inconsistent, project-specific helper.

Right now LayoutDialogOverlayPermissionBinding imports ViewFinder from a package named views. It calls ViewFinder.findChildViewById on rootView for each required id: iv_dialog_illustration, tv_dialog_button, tv_dialog_content, tv_dialog_later and tv_dialog_title. It casts each result. On a null it breaks out of the missingId block, so the first absent view determines the reported id. Most sibling bindings import ViewFinder from viewutil or util instead. That mix of packages is the problem. It is unclear that all three packages even exist or agree on the method's signature, and the bindings should not depend on that.

I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the library lookup that view binding is designed around. An alternative would be to settle on one of the existing ViewFinder packages, but that keeps a private helper alive for no gain. In this file I keep the explicit casts and the missingId control flow exactly as they are, so the lookup order and the first-missing-id behaviour do not change. The other binding classes need the same import swap. Any remaining ViewFinder references elsewhere still need a look. A test should inflate the layout and confirm that all fields bind. It should also confirm that removing one view still raises the exception naming the first missing id.